On the Nearby tab, when the server answers a pull on the site list with its own error code (for example a maintenance notice), the list appears to stay stuck showing "is loading". The pull should end and the list should keep the sites it already had.

A failed pull on the Nearby list probably never finishes the refresh. The response handler likely ends the pull-to-refresh view only when the server answers successfully. A reply with a non-success code, such as 100009, probably takes a path that skips that step, so the list keeps its loading row. I want the refresh ended on every outcome: success, server error code, and network failure. Ending it in one common place is safer than adding a call to each branch, because a branch added later could miss it. The Dynamic tab probably has the same fault on both pull up and pull down, so I am fixing both together. A failed page should not be counted as loaded, so the next pull asks for it again.

I am also using the test helper. `TestSupport.answering` already takes a reply supplier and returns an AutoCloseable, replacing the HttpServer plus proxy route pattern. The new Nearby test then pulls against an error reply and waits for the reply. It checks that the list no longer shows `is_loading` and that it still holds 11 rows.